In the total-limit expandable list adapter, getChildView splits on whether the child belongs to group 0, but both paths build throwaway lists that are never read and then show the same text. Simplify it so every child shows its own map value, with no dead work or misleading branching.

Right now getChildView in ILBA_TotLimit checks whether groupPosition is 0. For group 0 it builds a local childList holding map.get(child) three times. Otherwise it builds one holding the same value twice. Neither list is read again. Both branches end by setting tvSublistD to map.get(child). The comment above them claims group 0 holds three entries and the other groups hold two, but the list built here doesn't decide that. So the branching and the allocations are dead code, and they suggest a per-group difference that doesn't exist in this method. I'll collapse it to one setText call with a short comment. Any real per-group child counts probably come from getChildrenCount, which still needs a look, but that method stays untouched here.

The companion adapter ILBA_TotLimitComm has the same leftover in its else branch, where it reassigns list with two copies of map.get(mText) and then ignores it. I'm removing that too. One point needs care there: the if branch reads list.get(childPosition), so I have to confirm the discarded reassignment isn't expected to feed a later call. A test should check that children in group 0 and in later groups both show map.get(child) for their own key.